The Dagger factory classes call a null-check helper named `Preconditions4` instead of Dagger's own `Preconditions` utility. This leaves the `@Provides` null checks tied to an unclear class. I want every factory, including `AuthApiUserServiceFactory`, to use the standard Dagger helper consistently.

Today `provideAuthApiUserService` gets the service from `appModule.provideAuthApiUserService(authenticationInterceptor, tokenAuthenticator)`. It then checks the result with `Preconditions4.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `Preconditions4` is an odd name, and what it resolves to is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this check. So I switch the call to that class and add the import next to the existing `dagger.internal.Factory` import. I keep the same message and the same return value, so behaviour stays the same as long as both helpers throw on null.

The same pattern appears in many sibling factories. These include `PortfolioAppModule_ProvideAuthApiUserServiceFactory.get()`, `ProvideServiceFactory`, and the various view providers. All of them get the same swap, and all but `ProvideServiceFactory` get the import, so nothing keeps relying on `Preconditions4`. I still need to check whether any remaining callers exist before `Preconditions4` can go. A test should confirm that a null from the module throws with that message, and that a non-null service is returned unchanged.